The contacts screen has a control on its first row that should follow every person in the phone's address book who already has an account. Nothing checks that this control follows each such contact. The existing test fixture also cannot set up that case, because only one of the fake address book's two people can be a registered user. The second person's number is fixed. I want coverage showing that when two contacts are both registered, one tap on that control makes the signed-in user follow both of them on the server. It matters because a regression here silently drops follows.

The fake contacts provider, Phones, returns two rows. The first, 王五, uses the number of a registered user, set through the static field registered and split with a space after the third digit. The second, 赵六, always gets the fixed number 13700000000, which matches no fixture user. That suits the existing test, which invites the unregistered contact by SMS to smsto:13700000000. It rules out a scenario where both contacts are on the service, and that scenario is exactly what "follow all" is about.

I'll make the second number a static field, other, alongside registered. Hardcoding a second registered user's number isn't possible because fixture phone numbers come from the store. A separate provider class would duplicate the cursor layout. The existing test then sets other to 13700000000, so its SMS assertion still holds. Because both fields are static and stay set across tests, each test has to assign both before it registers the provider. Otherwise an earlier test's value could leak in.

The new test creates two users, 老王 and 老赵, and points registered and other at their numbers. It then opens ContactsActivity directly and waits for the contacts_list adapter to report 3 items. I read that as probably a header row plus the two contacts, but I should confirm what row 0 actually is. Next it clicks view_buddy_contacts_item_tip_right on row 0 and waits until f.follows reports both wang and zhao as followed by me. Checking the server-side follow state, rather than the button's look, is what pins down the behaviour. The first contact's spaced number also exercises number normalisation when matching. If the activity only follows the first match, the wait on zhao should fail.